When the Amazon map comes up, the selected weather layers (clouds, precipitation, pressure, wind, temperature) often fail to appear, and after the map is torn down and recreated, stale layers can linger. Selected layers should show reliably every time the map initialises.

In the map-ready path I build fresh AmazonRadarTileProvider sources, hide the overlays, call updateOverlay to show the selected layers, refresh the layer state, toggle earth mode, and only then call removeOverlays. That ordering is wrong. removeOverlays probably clears the tile overlays, so it can wipe out the layers updateOverlay has just put on the map, leaving the user with no weather layer until they toggle one. The fix is to call removeOverlays first, right after the new tile sources are built and before hideOverlays and updateOverlay, so old overlays are cleared and the new ones survive. Keeping the call and moving it is better than dropping it, since overlays tied to the previous tile sources still need clearing.

The teardown branch nulls googleMap, mapFragment and locationMarker, but it keeps cloudsOverlay, precipitationOverlay, pressureOverlay, windOverlay and temperatureOverlay. Those belong to the destroyed map, so I null them there too. Later code then does not act on dead objects. I still need to check that removeOverlays and hideOverlays cope with null fields. A test should recreate the map with a layer selected and check that the layer is visible straight after map-ready.